The push receiver swallows every exception without a trace. When decrypting a push payload fails, when handling a payload fails, or when starting the service fails, nothing is logged, which makes push problems impossible to diagnose. Worse, if starting the service throws after the wake lock has been acquired, the wake lock is never released and the device can stay awake. Failures should be logged and the wake lock should not leak.

C2DMReceiver has three catch (Throwable) blocks that are completely empty: one in the decrypt helper, which then returns result unchanged and probably null; one around the payload dispatch that calls handleCallPayload and similar; and one in startServiceWithWakeLock. I want each of them to log through Log.e with TAG, plus a short message and the throwable. That way a bad payload or a failed startService leaves evidence, but the existing flow stays the same. Decrypt still returns result, and the data.acknowledge handling after the dispatch catch still runs. I'm not rethrowing, because a crash inside a receiver path would be worse than a dropped push. I'm assuming TAG is already defined in the class, and I need to check that before relying on it.

The wake lock needs more than logging. startServiceWithWakeLock acquires the static wakeLock and then calls setClassName and startService. If either of those throws, nobody will ever call the matching release. I'll set a local acquired flag only right after acquire() succeeds. In the catch I'll call the existing releaseWakeLock(wakeLock) only when that flag is set. This avoids releasing a lock that was never taken, for example when newWakeLock failed or acquire itself threw. A test should make startService throw and then check that the lock is no longer held. It should also check that an exception before acquire does not trigger a release.